The order model keeps its pickup and drop-off points in two different coordinate classes, `GeoPoint` and `DestinationLocation`, even though both hold the same longitude/latitude data. Callers have to juggle both classes. Order, quote and confirm-order code should share a single location type, so coordinates are built and sent the same way everywhere.

Right now `Order` stores `startLocation` as a `GeoPoint` and `destinationLocation` as a `DestinationLocation`, and each setter takes its own type. The fragments that build orders fill a `List<Double>` in longitude-then-latitude order, as in a GeoJSON Point. They then wrap it in whichever class the setter wants. Nothing about a pickup point differs from a drop-off point, so having two classes is pure duplication. I'll switch both fields and both setters on `Order` to the shared `GeoLocation` model and drop the imports of the old classes.

This can't stay local to `Order`. `QuoteRequest.setStartLocation`, `ReviewOrderFragment` and the confirm-now/confirm-later fragments all construct or import the old types, so they have to move to `GeoLocation` too. `OrderRequest`, which is built from `orderCostModel.getDestinationLocation()` and `getStartLocation()`, probably needs a look as well. The serialized field names `startLocation` and `destinationLocation` stay the same. A test should build an `Order` with both locations and check that the JSON still carries coordinates as longitude first, then latitude.